On the collection screen, clearing the amount in any one account row resets the running total to 0, even when other rows still hold amounts. The total should always show the sum of every row that still has an amount, so the collector can trust it before saving a receipt.

The text watcher on each row's amount field recomputes the total in onTextChanged, but only when the edited text is non-empty. When the edited field is empty it takes a shortcut and writes "0" to fragment.total. That shortcut assumes the row being edited is the only one that matters, so with 500 and 300 entered, clearing the second row shows 0 instead of 500. The summing loop already skips holders that are null or whose amount is empty, so the empty-field case needs no special branch. I drop the length check and always run the loop over views, then set the total. When every field is empty the loop yields 0 on its own, so the old "0" behaviour is kept for that case.

Integer.parseInt still throws on non-numeric input. That probably depends on the field's input type and is worth a check, but it is outside this fix. A test should enter 500 and 300, check that the total is 800, clear the second row, and assert the total is 500. It should then re-enter 300 and confirm that saving still works.